In several view states, the offline-alert command calls `showLoadingOverlay` on views. That includes the one for the document images share screen. So when a user acts while offline, they see a loading overlay instead of the "app is offline" alert. The offline action should show the offline alert. That alert tells users why nothing is happening.

In `DocumentImagesShareViewState`, the method that builds `ShowAlertOnActionAppIsInOfflineCommand` is named `showLoadingOverlay`. It records the command through `beforeApply` and forwards `showLoadingOverlay` to each attached view. The command's `apply` also calls `showLoadingOverlay`, so replay after reattach repeats the same mistake. The command and the calls it makes do not match, and the user sees an overlay where an offline alert belongs. The same mismatch appears in `AlertViewState`, `DocumentChooserViewState`, `PaymentViewState`, the address editor and form states, `DocumentCaptureViewState`, `CustomRequirementViewState` and `RatingViewState`, so I am fixing them all together.

I only rename the override and the forwarded calls to `showAlertOnActionAppIsInOffline`. The `beforeApply` / `afterApply` ordering and the early return with no view stay as they are. The view interface probably needs the same method declared, and the views need to implement it, so those still need a look. A test should check that calling `showAlertOnActionAppIsInOffline` on the view state triggers the alert on attached views and not the loading overlay. It should also check that a view attaching later receives the alert on replay.